The special-project task fragments, the completed-tasks list among them, still compile against helper packages and classes that the project no longer uses the same way. Each fragment imports JSON, request-parameter, list-adapter and type-capture helpers from a different ad hoc package, and the date formatting goes through the old DateUtils. The screens should build against the project's current shared utilities. Generic response types should be captured with Gson's TypeToken, and dates should be formatted through DateUtils2. The lists must keep showing the same titles, names, times and statuses as before. Without this the fragments drift apart and stop compiling as the old helpers go away.

CompletedFragment parses the list reply with JsonUtils.fromJson, giving it a type captured by an anonymous GenericType subclass. It builds rows with a SimpleListAdapter whose convert method receives an ItemViewHolder, and it formats the finish time with DateUtils.format into "yyyy-MM-dd HH:mm". All of these but DateUtils come from helper, listhelper and types packages. The sibling fragments pull the same roles from other packages: AlreadyQualifiedFragment and NeedModificationFragment already use adapter.CommonAdapter and adapter.ViewHolder, while JsonUtils and RequestParamsFactory sit in helper or tools depending on the file. The project is settling on one set: util for JsonUtils, RequestParamsFactory and ToastUtils, api for ApiUrls, adapter for the list adapter, Gson's TypeToken for generic types, and DateUtils2 for formatting.

For this file I'm switching the imports to util.JsonUtils, util.RequestParamsFactory, adapter.CommonAdapter, adapter.ViewHolder and com.google.gson.reflect.TypeToken, and replacing DateUtils with DateUtils2. The field type becomes CommonAdapter, the anonymous subclass becomes CommonAdapter<NeedModificationTaskEntity>, and convert takes a ViewHolder. The constructor call keeps the same arguments (mContext, tasks, R.layout.adapter_item_already_allocation), and the row code keeps calling setText and getView in the same chain. I'm relying on CommonAdapter and ViewHolder offering that same shape; they already do in the sibling fragments. I'm choosing Gson's TypeToken over keeping a local GenericType wrapper because the other fragments converge on it. JsonUtils.fromJson still needs a check that it accepts the resulting java.lang.reflect.Type, which it probably does since the call looks the same.

The date call changes only its class: DateUtils2.format with the same arguments here. AlreadyQualifiedFragment calls DateUtils2.formatDate instead, so DateUtils2 probably has both methods. That is worth confirming, and I should make sure format keeps DateUtils' handling of the timestamp string. The row code is wrapped in a try that swallows failures. If format suddenly threw, the row would just keep its earlier text instead of breaking, which would hide a regression.

Other files move with this one. NeedModificationFragment and PastDueFragment now switch on request.getStatusCode() rather than getRequestCode(). PastDueFragment calls ToastUtils.show and AlertDialogBuilder.show, and takes CacheManager from cache. Further down in this file, any onSuccess dispatch or toast call that uses the old names needs the same rename, and I still need to check that. The status-to-text mapping and the parameter it shares with the request must stay untouched.

A test should feed a canned list reply into handleListResponse. It should confirm the entities parse through the TypeToken type, that page advances, and that each row shows the title prefix plus des, "发布人：" plus orisender, and "整改时间：" with the finish time formatted as yyyy-MM-dd HH:mm, matching the previous output for the same timestamp.